The review-list test suite covers a user writing a review, voting another diver's review helpful, and editing or deleting their own. It does not cover reporting someone else's review. That leaves the moderation path untested: a reader opens a review's options, chooses to report it, picks a reason, adds a note and posts, and the backend should then record that user as a reporter of the review. I want a test that drives this flow from the review list through the report screen and confirms the report reaches the backend. Today this path could break unnoticed.

The test class seeds a planet with a country, region and spot through `PlanetRoutes`, creates accounts on the in-process `EvtadexBackend`, signs in with `AppStart.signIn`, and launches `DiveSpotReviewListActivity` with the spot id and user id as extras. The existing tests use a helper that opens the options of the user's own review, and its menu indexes are 0 edit, 1 delete, 2 cancel. Helpful votes are covered too. Nothing exercises a review written by another account, where the options dialog probably offers reporting rather than editing. The class doc comment should also mention reporting, so the suite's summary stays honest.

The new scenario needs two accounts. "Rude" writes a one-star spam review through `planet.addReview`, which hands back a `PlanetRoutes.Review` whose `reportedBy` I can read at the end. "Reporter" is the signed-in user, and their `ownerId` goes into the intent. I tap `widget_review_more` on the first row of `review_list_all_review`, settle, then click the first row of the dialog's own `review_list_all_review` list. The dialog appears to reuse that id for its option list, as the own-review helper seems to. For someone else's review I expect report to be the first option. I still need to confirm that ordering in the options dialog code before relying on index 0.

Clicking the option should start an activity rather than post anything directly. I could stop after asserting that the started intent targets `ReportActivity`, but that alone would not prove a report is made. So I launch that intent through `AppStart.launch`, which carries whatever extras the list screen put on it. On the report screen I select spinner position 0, which I take to be spam or advertising; that is worth confirming against the spinner's string array. I fill `edit_text_report`, click `button_post`, and settle so the network call completes. I need imports for `Spinner` and `ReportActivity`.

The final assertion is that `review.reportedBy` equals a list holding exactly the reporter's `ownerId`. This checks three things at once: the right review id travels through the intent, the reporter's identity is sent, and only one report is recorded. If the review author were recorded by mistake, or a duplicate post happened, the exact-list comparison would catch it. I avoid asserting on UI after posting, since whether the report screen closes or shows a toast is less important than the backend state.

One edge case is that the reporter must not be the author, or the dialog would show the edit/delete/cancel menu instead. Using separate accounts handles that. Only one review exists, so `getChildAt(0)` is unambiguous in the list.